Every time a screen asks for a text in Latin script, the translation service is called again, even for a text it has already converted. Recompositions and repeated views mean redundant network calls and a flash of the original text. Each text should be asked of the service only once.

Right now translateText builds a fresh MutableLiveData on each call. It launches a coroutine on the IO scope that collects translateRepo.translate(text) and posts the result. Nothing remembers what was already asked, so the same paragraph triggers a new request whenever a composable calls it again. Each caller also starts from an empty LiveData and shows the original text until the answer comes back. I plan to keep one LiveData per text in a ConcurrentHashMap and return it through getOrPut. Then later callers share the first request's result, or its pending state. The map has to be concurrent because callers can come from different threads.

getOrPut on a ConcurrentHashMap is not atomic. Two racing callers could each launch a request, and only the stored LiveData would be kept. That costs at most a duplicate call, which I accept. computeIfAbsent is the atomic alternative if that matters. A failed call is also cached: its LiveData stays empty for good, and the original text keeps showing. The map is never trimmed. A test should check that repeated calls with the same text return the same LiveData and hit the repository once.